The dealer-hand drawing loop in BlackjackTable uses a throwaway counter named idx2. It sits right next to an unrelated idx declaration, so it is easy to confuse with it and it hides what the loop walks over. Give the counter a name that says it indexes the dealer's cards, and keep the rendering exactly as it is.

The loop runs over the five slots of handCards[0], which are the dealer's cards. It skips any slot holding -1. The first card is drawn face up only once a second card exists. The second card is drawn face up only when allHandsDone() is true. Every other card is drawn with cardSprite at an x offset of index times three-fifths of the card back width. Hidden cards get cardBack at the same offset. The counter is called idx2, which means nothing, and an int idx is declared just above the loop and is not used inside it. A reader could easily take the two for related variables.

I'll rename the counter to card. It is scoped to the loop, so the rename cannot clash with idx or anything after the loop. I'm not touching idx, since code further down probably uses it. Every use has to change together: the -1 check, both face-down conditions, setFrame, and both position calculations. The existing comment already explains the face-down rules, so it stays. Nothing about behaviour changes, so existing rendering checks should give identical results. In GameCanvas I'm renaming an unused catch variable from ex2 to ex, purely for tidiness.